The database class no longer compiles, and at least one upgrade path is wrong. Its entity list names classes that do not exist under those names: the favorite, SVG file, HV, SPO track/record/acquainted/cancelled, favorite-train, XML dictionary and notification-result entities. Several entity classes are not imported. The TrainIdent type converter is not registered, so Room cannot store those fields. The 31→32 migration also declares the wrong versions. I want the app to build again, and the database to open on existing installs without losing stored data, including acquaintance records that have not been sent yet.

The `@Database` annotation on `DatabaseInstance` lists entity classes that no longer resolve: `FavoriteEntity`, `FileSVGEntity`, `HvEntity`, `TrackEntity`, `RecordEntity`, `AcquaintedEntity`, `CancelledEntity`, `FavoriteTrainsEntity`, `FileXMLDictionaryEntity` and `NotificationResultEntity`. The DAOs already use the real types. `HvDao` returns `HVResponseEntity`, `FavoriteTrainsDao` works on `FavoriteTrain`, `FileXMLDictionaryDao` on `FileXmlDictionary`, and `SPORecordDao` on `SPORecordEntity`. The database class fell behind and now breaks Room's processor. Some entities that are referenced are not imported at all: `CompanyEntity` from `app.gps2`, `ZobAcqEntity` from `cz.melterel.etd.zob`, and `SR70Entity` and `HVResponseEntity` from the daos package. I also want `TrIdentReadEntity` imported next to its DAO, since its table comes from MIGRATION_57_58.

I could rename the classes back to match the annotation, but the DAOs, their queries and their callers all use the current names. The queries hardcode table names that Room derives from the class name when no `tableName` is given, such as `FavoriteTrain` and `FileXmlDictionary`. Renaming the classes would ripple through every query. Pointing the list at the existing classes is the smaller and more consistent fix. For the SPO entities, I import them explicitly from the spo entity package. For the rest of `cz.melterel.etd.model.database.tables` a wildcard import is fine, because `FavoriteTrain`, `FileXmlDictionary` and `TrainIdentConverters` live there, and probably `NotificationResult`, `FileSvgEntity` and `NotesToHideConverters` too. That still needs a look when I compile.

The converters are missing. `TrainIdentConverters` stores a `TrainIdent` as Gson JSON, but nothing registers it. Any entity holding a `TrainIdent` fails with "cannot figure out how to save this field". I register it, together with `NotesToHideConverters`, at the database level with `@TypeConverters`, so every entity and DAO gets them. Annotating each field would spread the same declaration across files and would be easy to miss on the next entity that uses `TrainIdent`.

The migration bug is quieter. `MIGRATION_31_32` is built as `Migration(1, 2)`, so Room files it as a 1→2 step. A device on schema 31 then finds no path to 32 and either crashes or falls back, depending on how `getInstance()` builds the database. I correct it to `Migration(31, 32)`. I don't want to paper over this with destructive migration. `SPORecordDao` holds acquaintance records not yet sent to the server, and `ZobAcqEntity.needAcq` set to false marks acknowledgements still to be sent, so wiping the database loses real user work.

Edge cases: Room defaults the table name to the class name. If any class in the corrected list has a simple name different from the table that earlier migrations created, the schema check fails at open time. I need to compare the exported schema JSON for the current version against the migrations, especially for `FileSvgEntity` compared with the old `FileSVGEntity` spelling, and for `NotificationResult`. The header comment says raising the version needs a matching Migration in `getInstance()`, so I should also confirm that `MIGRATION_31_32` is actually passed to `addMigrations` and that no other migration object has mismatched numbers.

For tests, I want a `MigrationTestHelper` test that creates schema 31, runs `MIGRATION_31_32`, and validates against 32. Ideally a second test migrates from 31 all the way to the latest version, so a broken step in between shows up. A converter round-trip test should check that a `TrainIdent` written through `fromTrainIdent` comes back equal from `toTrainIdent`. A simple instrumented test that opens the database and calls `SR70Dao.getAll()` or `FavoriteTrainsDao.getAll()` would catch entity-list drift when the tests run.